In the emerging real-time ranking, a row's price, high, low and volume do not always agree with the trades listed when I tap the row and open that stock's tabs. The figures on the ranking should describe the same day the tabs show. The price and volume should match one listed trade and the day's volume up to it. The high and low should be the top and bottom prices of the trades up to that point. Without that agreement the ranking cannot be trusted next to the trade list it leads to.

Today the ranking test only checks which stocks appear and that each row's second column is below its third. It never compares a row's day figures with anything else. So a row can show a high, low or volume that the stock's own trade list contradicts, and nothing catches it. The ranking row and the tabs probably build their day from different data or different cut-offs. One likely case is a ranking that takes its high and low from a wider window than the trades up to its latest price. I still need to look at how the ranking fills those columns, and the fix itself belongs in that code, not in the test.

I want the test to go through the real user path and not call internal helpers directly. It takes the first row from the adapter and reads tv4, tv5, tv6 and tv11 as price, high, low and volume. Then it performs an item click on that row. It checks that the next started activity is FragmentTabActivity and builds that activity from the captured intent. From there it pulls the StockRecord through PortfolioManager.symbolCache, keyed by the intent's "Id" extra. This ties the check to exactly what a tap opens.

The trades load asynchronously, so the test waits until getItemsSynced holds more than 90 items before it reads them. It walks the trades in order and keeps a running top, bottom and volume total. It stops at the first trade where the total equals the row's volume and the price is within 0.001 of the row's price. If no trade matches, the total will not equal the volume, and the assertion message names the price and volume that were not found. Once a match is found, the running top and bottom must equal the row's high and low within 0.001. That message gives both the shown and the listed values, with the listed ones cast to float for readability.

There are a few edge cases to handle. Displayed numbers can contain thousands separators, so I parse them through a small helper that strips commas before Double.parseDouble. Comparing volume exactly is fine because volumes are whole counts. Prices need the tolerance. The bottom starts at Double.MAX_VALUE and the top at 0, which is safe for positive prices. The test needs an Intent import and imports for the portfolio and tick types.

What the test pins down is the agreement between the row and its tabs: the row's price and volume land on a real listed trade, and its high and low are bounded by the trades up to that trade and no others.